The photo overlay editing screen is built on classes and calls with unclear short names (ia, hz, lp, mb, etb, ue and similar), so nobody can tell what a call does without guessing from context. That makes the screen very hard to maintain or update. It should use the standard, readable APIs of the support, dialog, image-loading and tab libraries, and behave the same as before. There is also a visible bug: the default text shadow colour is a colour resource ID rather than an actual colour. It should be the real BG_Color value.

Today OverlayActivity extends a class named ia and sets up its toolbar through chained calls like a(toolbar) and a_4().a_4().b(true), whose meaning I can only infer from context. The same holds elsewhere. The back-press confirmation goes through hz.a with a, b and a() calls. The text entry dialogs go through lp.a with lp.i and lp.c callbacks. Image loading uses mb and ue. The sticker tab pager uses etc, eta and etb, and the custom tab view implements SmartTabLayout.g with a gq adapter parameter. Snackbars end in a_4() rather than show(). From the surrounding code these clearly mean an app-compat activity and action bar, an alert dialog, a Material Dialogs builder, Glide, and the SmartTabLayout v4 pager helpers. I'll write them as exactly those: AppCompatActivity, AlertDialog.Builder, MaterialDialog.Builder with SingleButtonCallback and InputCallback, Glide with RequestOptions, FragmentPagerItems, FragmentPagerItem.of and FragmentPagerItemAdapter, SmartTabLayout.TabProvider with PagerAdapter, ContextCompat.getDrawable, and AppCompatDialog for the loading dialog.

The shadow colour is a real defect, not just naming. The field is initialised to R.color.BG_Color, which is a resource identifier. Any shadow control that pushes shadowColor to a sticker would therefore paint with that integer read as ARGB. I can't resolve it in the field initializer, because the activity has no usable context at that point. So I'll leave the field bare and set it in onCreate, right after activity = this, with ContextCompat.getColor. The doc comment needs updating to say where the value comes from.

For the text dialogs, I'll keep the flow as the code shows it: title "Set Text", Cancel dismisses, Set applies the input, with "Type Name Here" or "1.0.0" as the hint and the current text as the prefill when editing. The callback signatures change. The input callback now receives the dialog as well as the text, and the negative callback receives the dialog plus a DialogAction. The bodies stay as they are. The chain also has two further calls with unclear names. I'm reasonably sure they don't map onto anything the dialog needs beyond these settings, but I should check that the rebuilt dialog still looks right. For the loading dialog, the GIF load becomes asGif().load(...).apply(placeholder).into(...), which keeps the placeholder.

In the back-press dialog, I'll keep the create() then show() pair as it is. The create() result is discarded and show() builds its own dialog, so the pair is redundant but harmless. Removing it is not part of this task.

This activity is not alone. GalleryActivity is moving off its own wrapper classes to AppCompatActivity, AlertDialog and Glide in the same way, and the new StickerFragment reads its tab index with FragmentPagerItem.getPosition(getArguments()). That only works if the tabs here are built with FragmentPagerItem.of, so the ten sticker tabs must use that factory. The fragment also calls setStickerCountText on OverlayActivity, which probably still needs a look to confirm that method exists here. The build files will need the support, Material Dialogs, Glide and SmartTabLayout dependencies, which I'll check.

Tests should pin down a few things. After onCreate, shadowColor equals the resolved BG_Color colour, not the resource ID. Back press with the sticker panel hidden shows the Yes/No dialog, and Yes finishes the activity. Back press with the panel open returns to the main layout instead. Opening the sticker panel gives ten tabs, each with a tab icon. Entering text through the dialog creates a text sticker and selects it. Editing with no selected sticker shows the alert snackbar.